In the comment list adapter, the code that builds the "Pada buku <title>" heading uses the placeholder names str1 and str2 for its two styled pieces. A reader has to trace each one to learn which is the fixed prefix and which is the book title. The variables should have descriptive names, and the rendered text and colors must stay exactly as they are.

In onBindViewHolder, the title line is built from two SpannableStrings appended to a SpannableStringBuilder. The first holds the literal "Pada buku " and is colored black over indices 0 to 10. The second holds comment.getBookTitle() and is colored cyan up to the length of the trimmed title. The comments already explain both bounds, but the names str1 and str2 say nothing about what each piece is. I'm renaming them to prefix and bookTitle, which match the roles the comments describe.

This is only a rename of local variables. The span bounds, colors, flags and append order stay the same, and so do the setText calls on titleText and descriptionText. Both names are local to this method, so nothing else needs updating. I'm leaving the hard-coded 10 and the trim-based end alone, because changing behavior is outside this task. A test, if one exists, should check that titleText still shows "Pada buku " in black followed by the title in cyan, with any trailing whitespace in the title left uncolored.